The listeners call static helpers on AdController through opaque names like access$4300 and access$2600. These names say nothing about what each helper does, so the input handling is hard to read and review. Each helper should get a name that says what it does, and every caller should be updated to match.

In the decimal-point listener, the minimal-mode branch marks the rate as edited through access$4300(owner, true). The other branch appends the decimal separator to the pending operand through access$2600 once decimalPos is nonzero. AdController's comments already describe these helpers, for example "Adds the decimal separator to the second operand." So I am naming them after that behaviour: setRateEdited and appendToOperand. The same goes for their siblings, including typeDigit, showInput, setOperator, fillUsage and handleTouch. Leaving the numbered names and adding comments at each call site would still force a reader to look up the number.

This is a rename only. The arguments, the minimal and replaceOnInput checks, and the decimalPos != 0 guard all stay as they are. What has to change is every call site, in this listener and the others: DigitKeyListener, ClearClickListener, RefreshCallback, HistoryEntryClickListener, the touch listeners, and any further callers, which I still need to check. The main risk is a single caller left on an old name, and the compiler will catch that. A test should confirm that typing "." behaves the same in both modes, giving "0." after a clear and appending the separator to the pending expression.